If a delete or update through the content provider throws, for example on an unknown table, the transaction it opened is never closed. A batch that fails partway should roll back completely, leaving none of the earlier batch operations' rows in the master data.

Today `delete` and `update` call `beginTransaction`, run the statement, then call `setTransactionSuccessful` and `endTransaction` in a straight line. When `db.delete` or `db.update` throws, for instance because `getTableName` yields a table that does not exist, `endTransaction` is skipped and the transaction stays open. Per the comment I am adding, a batch probably wraps these calls in its own outer transaction. With the inner one left unbalanced, that outer transaction cannot roll back cleanly, so an insert that ran earlier in the batch can survive the failure.

The smallest fix is the standard try/finally. I keep `setTransactionSuccessful` inside the try so that a failure leaves the inner transaction unmarked, and I call `endTransaction` in finally. The result variable becomes a `final` declared before the try. I am not removing the per-call transaction, since single calls still go through it. The insert and bulk paths still need a look for the same pattern. A Robolectric test should show that a batch of a valid insert followed by a delete on a missing table throws `OperationApplicationException` and leaves the table empty. Plain inserts and queries should still work.